State classes across the UI modules each import an `ItemList` from a different local package. These lists are untyped, so every `Loaded` state and view model loses its element type. We want one shared immutable list type, parameterised by element, so that element types are checked and the states stay stable.

Right now `GartaRoFeature2.State.Loaded` carries `gartaRo: ItemList` from `collections.ItemList`, with no element type. Sibling files pull `ItemList` from `u9`, `items`, `lists`, `app.list`, `app.collections` and more. I don't see a reason for each module to have its own list. A consumer of `gartaRo` gets no type information and has to trust that it holds latest-win entries.

I plan to import `kotlinx.collections.immutable.ImmutableList` under the alias `ItemList`. The existing name keeps reading naturally at use sites, and the change stays small, touching imports and type parameters. The alternative is to add generics to each local `ItemList`, which would mean keeping many copies alive. Here the element type becomes `GartaRoFeature.LoadState.Loaded.LatestWin`, reusing the model from the first feature. Whatever builds `Loaded` probably has to produce a persistent or immutable list now, for example through `toImmutableList()`, so those call sites still need a look. The old local `ItemList` declarations may become dead code. A test should build a `Loaded` state from latest wins and check equality and contents.